A LensThicknessSequenceItem with a lens thickness (0022,1130) and a source code sequence (0022,1132) fails validateForModule when it has no referenced SOP sequence (0008,1199). That element is not always applicable, because lens thickness data may not come from an image. Such an item should validate with only its own required elements.

Today validateForModule checks 0022,1130 and then 0022,1132, and throws MandatoryMissingException if either is missing. After those two checks it also requires 0008,1199 and throws ConditionFailedException when it is absent. The in-code comment says that exception leaves the method as ValidationException, not InvalidItemException. So a well-formed item that has no image reference fails validation, and it fails through a different exception type than the other checks. The condition on 0008,1199 depends on whether the data comes from an image. The item cannot know that, so I am removing the check entirely rather than trying to model the condition here. Callers that do have an image source can still add the element through the referenced SOP getter. That getter creates an empty 0008,1199 when none exists.

I also need to update the class comment and the getter comment, because both describe validation as checking 0008,1199. A test should build an item, call setLensThickness, and call getSourceofLensThicknessDataCodeSequence without touching the referenced SOP sequence. It should then assert that validateForModule returns true.